The launch integration tests take the missing-browser title and text from the launcher's Messages class, which ties the test code to the launcher plug-in's internals. The tests should state the expected user-visible text themselves, so they check what users actually see and stay independent of the launcher's message bundle.

Today ERCPLaunchIT expects the first launched line to end with the notices perspective, the "Browser Missing" part, and " | shows" followed by Messages.MissingBrowserView_Text. WebAppLaunchIT does the same and also uses Messages.MissingBrowserView_Title. Because the expected value comes from the launcher's own Messages, a wrong or empty string in handlers.properties would still pass. The test also has to see a class inside the launcher bundle. ERCPLaunchIT already hard-codes "Browser Missing" as the title, so spelling the text out in the tests fits how it is already written.

I'm putting the text once in Start as MISSING_BROWSER_TEXT, with a comment naming handlers.properties as its source, so both tests share it. WebAppLaunchIT uses the literal title instead of Messages. The constant has to match handlers.properties exactly, so that needs checking. The test dependency on the launcher's Messages can probably go once nothing else uses it. That still needs a look.